The list-item models in com.module.data.model import the item-layout interface and the binding-id holder from several different packages. Examples are base.binding, base.common, base.adapter and lib.core. The models should all bind through one shared binding package, so the module stops depending on scattered, inconsistent base libraries.

ItemMessageType extends BaseObservable. It implements ItemLayoutProvider from base.binding.adapter, and its getDataId returns BR2.messageType from base.binding.ids. Sibling models pull the same two concepts from base.binding, base.common, base.adapter or lib.core. That probably reflects earlier moves between libraries that were never reconciled. I want every model to implement ViewHolderBinder and read ids from BindingIds, both in app.binding.

I could keep a per-module BR2 alias or re-export the old names. That would leave the split in place, so I'm making a direct swap in each model instead. The behaviour of ItemMessageType should stay the same as long as ViewHolderBinder declares the same getDataId(int) contract and BindingIds defines messageType. I still need to check that BindingIds has every id the models use, and that the adapters consuming these models accept ViewHolderBinder. A compile of the module plus an adapter test that binds each item to its layout variable should cover it.